The sales report export builds each spreadsheet sheet (Resumen, Ventas, Productos, Clientes, Detalle, Sin movimiento) with small project-local helpers for joining header rows to data rows and for checking blank store names. These helpers are obscure, duplicated across packages, and misleadingly named: the row-joining one reads like a zip, not a concatenation. I want the report to rely on the standard Kotlin collection and string functions instead, with identical output: header rows first, data rows after in their existing order, and a missing or blank store name still shown as "Mostrador".

Right now every sheet in the report is assembled the same way. A header list is built from AppDatabase2.listOf, a loop fills an ArrayList of data rows, and CollectionsFilterKt.zipList joins the two into the ArrayList that the Sheet constructor receives. The name suggests pairing elements, yet every call site uses it to put the header rows ahead of the data rows. The Resumen sheet is the largest case: fifteen fixed rows (titles, dividers, summary lines) and then the payment-method rows. On the Ventas sheet, the store column goes through StringUtils.isNullOrBlank to decide whether to print "Mostrador".

The problem is the helpers, not the logic. They sit in utility packages with unclear names, and other files use their own copies under different package paths, such as the view model, the PDF catalog writer and the invoice list. Anyone reading the report has to look up what zipList does before they can trust that the row order is right. The Kotlin standard library already provides both operations with well-known meaning, so I am moving every call site onto it.

For the rows, I'll call CollectionsKt.plus with the header list cast to java.util.Collection and the row list cast to Iterable. That overload copies the receiver and then the argument into a fresh list, which gives exactly the header-then-rows order. Its result is probably an ArrayList at runtime, and the local variables and the Sheet argument are typed as ArrayList, so I cast the result back. I am not wrapping this in a new local helper. That would recreate the indirection I am trying to remove. The same cast-and-plus applies to all six sheets, including the inline one passed straight to the "Sin movimiento" Sheet in the return statement.

For the store name, StringsKt.isBlank takes a non-null CharSequence, so it cannot take the place of isNullOrBlank alone. I'll write the condition as storeName == null || StringsKt.isBlank(storeName). A null store name and a blank or whitespace-only one both still fall back to "Mostrador". Everything else on that row is unchanged: the Cancelada/Pagada status, the payment label from terms.labelFor(PaymentMethodLookup.fromCode(...)), and the money cells.

Edge cases to keep in mind: when a data list is empty, plus returns only the headers, which is the sheet a report with no sales should produce. The header lists are never null because listOf builds them, so the Collection cast holds. The casts to raw ArrayList only hold as long as plus keeps returning one. The other files in this change follow the same idea. isBlank and joinToString move to StringsKt and CollectionsKt, and take now returns a List rather than an ArrayList, so that caller's variable type changes. I still need to check that nothing else imports the old CollectionsFilterKt or StringUtils helpers before they can be retired.

A test should build a small report and pin down several things. Each sheet's first rows are its headers, in their present order, and the Resumen sheet starts with its fifteen fixed rows before the payment rows. Data rows keep their loop order. An empty product or customer list gives a header-only sheet. A sale with a null store name and one with a whitespace-only store name both show "Mostrador", while a real name passes through unchanged.